The settings screen offers no way to reach the push-story count chooser, and the count the learner has chosen is not shown there. The settings screen should let the learner open the chooser, show the current count, and show the new count once a value is picked.

Today the test for the story count starts SetPushStoryActivity on its own. It picks the third list item and checks three things: that the activated user's push_story_count becomes 7, that the result code is 7, and that the activity is finishing. That only proves the chooser works alone. It says nothing about whether the settings screen opens the chooser or shows what the learner picked. In SettingActivity I am making the menu_push_story row start the chooser for a result under requestSetPushStoryCount. I am also filling story_count_text from currentUser.push_story_count with the "个" suffix.

The test should now go through the real flow. It clicks the row on the `setting` activity and takes the next started-for-result intent from the shadow. It builds the chooser from that intent and picks the count. Then it feeds the result back through receiveResult with code 7 and asserts the label reads "7个". That checks both the launch path and the refresh. The refresh on result is probably handled in onActivityResult, and I still need to check it. Building the chooser from the captured intent, rather than a blank one, keeps the test honest about what settings actually sends.